TmcAttachmentHelper carries small readability problems. getAttachments stores the platform result in a local variable only to return it on the next line. The attachment query builds its field list in a local misspelled "selectFileds". Tidy both so the helper reads cleanly for maintainers, keeping the query fields, filters, panel name and returned data exactly the same.

In getAttachments the result of AttachmentServiceHelper.getAttachments, called with entityName, bizBillIds, "attachmentpanel" and false, goes into a local named attachmentpanel. That local is returned straight away and adds nothing, so I'll return the call directly. Further down, the comma-separated field list passed to QueryServiceHelper.query against ATTA_ENTITY sits in a local called selectFileds. That is a typo for selectFields. The local is used only as the query's second argument, so renaming it touches just that call.

Neither edit should change behaviour. The arguments to the platform helper stay identical. The select string's contents are left alone, including the mixed-case FFileId, as is the optional "in" filter on srcUrlSet. I'm leaving the existing comments alone too, including the note that only the first three filters are logged. This is part of a wider readability pass over the helper classes. A test isn't really needed, but an existing one on the attachment query should show the same selected fields and rows, and getAttachments should still return the platform's map unchanged.